The playlist manager opens its shared preferences file with a bare literal 0 as the mode, both when saving and when reading the playlist status. That number hides the intent. The calls should state the access mode by name so readers and lint checks see plainly that the file is private to the app.

Two places touch the preferences file named by PREF_FILE_NAME. setStatus stores the new PlaylistStatus through an editor, and the static readStatus reads it back through a ContextWrapper. Both pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is defined as 0, so behaviour does not change. The issue is readability: a bare 0 does not say "private", and a later edit could swap in another number without anyone noticing. I use the named constant instead of a local alias so the code reads like the framework docs.

Both call sites have to change together so the writer and the reader use the same mode. The file needs an import of android.content.Context if it does not already have one. ContextWrapper is already referenced, so android.content is probably imported in part. Since the value is identical, no new test is required. The existing round trip is worth keeping: a status written by setStatus should come back unchanged from readStatus, and readStatus should return UNKNOWN when PREF_STATUS is missing.